The slide switch's knob gets out of step with its state. When the switch first lays out, or is resized, the knob stays where it was instead of sitting at the on or off end. Dragging left from the off position jumps the knob toward the far end. A cancelled gesture leaves it stranded mid-track. The knob should always follow the current width and the checked state, and a drag should start from wherever the knob sits.

Right now `onMeasure` works out `maxDx` from `getWidth()`. That is the width from the last layout, not the one being measured, so on the first pass it is probably 0 and `maxDx` goes negative. The knob is also never moved for the new travel. I'll use `getMeasuredWidth()` and then call `setChecked(isChecked)` so the knob snaps to the end that matches its state. In `ACTION_MOVE`, any negative drag gets `maxDx` added to it, whatever the state. That suits a checked knob, but an unchecked knob dragged left by 30 lands at 50. Patching the negative branch is the wrong fix. I'll add the state's offset up front instead: `event.getX() - startX`, plus `maxDx` when checked. Then one clamp to the range 0 to `maxDx` covers both directions.

`ACTION_CANCEL` is not handled at all. I'll reset `startX` and reapply the current state, so nothing is left half-dragged.

A test should read the translate-x value of `getImageMatrix()` and check three things. The knob sits at `maxDx` when checked and at 0 when unchecked, and this holds after a width change. A leftward drag from unchecked stays at 0. A cancel puts the knob back at its end.